The mob control stick holds each player's selected creatures in a map keyed by the Player object. The map entry is never removed, even after the player leaves. Entries for players who have gone offline should be dropped so the map stops growing and stops holding stale Player references.

Today `map` in CommandMobControlStick goes from Player to a List of Creature. A player's list is emptied after each attack, but the key stays. The field's own comment says the entry is never removed. Each player who ever uses the stick therefore leaves a Player object, plus an empty or partly filled list, in the map. A rejoining player probably gets a new Player object, so the old entries are never reused. The class already implements Listener and handles PlayerInteractEntityEvent, so the natural fix is a PlayerQuitEvent handler that removes the quitting player's key. I could key by UUID or use a weak map instead, but those change every access point for little gain.

The comment on the map has to be updated to say entries go on quit. A test should check two things. First, a quitting player's entry is gone, including an entry that still holds selected creatures. Second, a quit from a player who never used the stick does nothing.